The send-money DI module still takes the launch funding account as a plain String, while the rest of the Zelle code now passes account ids around as a typed AccountId. Callers have to unwrap the id to launch the flow, and any string can be passed in by mistake. The module should take the typed id so the whole flow uses one representation.

Right now `sendMoneyModule(contact, fundingAccountId: String?)` seeds the per-module `SendMoneyFlowStorage` singleton with that raw string. Other places are moving to `AccountId` at the same time: the request-money module's `accountId`, the token confirmation lookup keyed by `AccountId`, and the RegD preference storage that takes `AccountId` and stores `accountId.id`. Leaving this one parameter as `String?` would make launchers convert back and forth and would let an unrelated string through. So I change the parameter type to `AccountId?` and import `com.welnemex.zelle.core.common.model.AccountId`. I don't wrap the string inside the module, because that would keep the loose type at the entry point.

Null has to keep working, since the comment says the contact or the account may be absent. `SendMoneyFlowStorage` and every caller of `sendMoneyModule` probably need to take or pass `AccountId` as well, and that still needs a look. A test should check that a given `AccountId`, or null, comes out of the storage the module provides unchanged.